Each test class builds its team and team_user rows in its own way. Some use helpers that need the Backend passed in, others write raw inserts. Team setup should come from one shared test helper, so fixtures stay consistent and tests need less boilerplate.

In this test class, the team is set up with Team2.team(b, name, captain), and li is added with Team2.member(b, team, li, "0"). Both take the Backend explicitly. Across the suite the same setup is repeated in different forms. TeamTests has its own team and member helpers. MyProfileTest, MyNewsTest and NearbyTest insert into "team" and "team_user" by hand. No team helper exists in TestSupport, and Team2 and TeamTests each have their own.

I'm adding team and member helpers to TestSupport that use the shared backend, with optional extra column pairs. Then the per-suite helpers can become thin wrappers that only supply their own default columns. That is better than adding yet another Backend-taking overload in Team2. Here, I switch to Team2.team("雄鹰队", zhang) and TestSupport.member(team, li, "0"), and keep b for other uses. Team2's definitions probably need the same change. Tests should confirm that the captain's team_user row has is_captain "1" and that member rows carry the flag they are given.